The quiz screens each create two sound players, one for wrong answers and one for correct ones, when they are created, and never free them. Leaving a quiz screen strands that native audio. These players should be freed when each screen is destroyed, so repeated quizzes stop leaking them.

In onCreate, this activity builds two MediaPlayer instances, wro from R.raw.wrong and cor from R.raw.correct, and keeps them only as locals. They are probably captured by the Next listener and reused for every answer. Nothing ever calls release on them. When the activity is destroyed, the native player resources stay allocated until the garbage collector finalizes them, and opening the quiz again creates a fresh pair each time.

The smallest fix is to also store both locals in two new fields and release those fields in onDestroy before calling super. That leaves the existing lambda and checkAnswer signature alone, rather than rewiring everything to read the fields. MediaPlayer.create can return null, so each release needs a null check.

The other quiz activities share this pattern, so each needs the same fields and onDestroy. In the one where the locals already have the field names, the assignment must use this. A test should confirm both players are released on destroy and that answering still plays the sounds until then.